The save validator for risk items has local names that make it hard to read. The message for a row whose start value is not below its end value is held in a misspelled variable, `errorRangMessage`. Inside the nested comparison loop, the later row being checked against the current one is called `entry1`, which says nothing about its role. The names should be made readable so a reviewer can follow the overlap check without decoding them. Validation results must not change: the same rows get flagged, with the same message text and the same row numbers.

In `validate`, each entry row is first checked for a valid start and end value and for an inverted range. The row is then compared with every later row, with `j` running from `nextIndex` up to `size`. The later row in this loop is fetched into `entry1`, its start and end strings are validated, and it is skipped if its own range is invalid. If `isCross(entry, entry1)` is true, an error naming rows `nextIndex` and `j + 1` is added. The existing comments already explain the pairing, where each pair is compared once, and the 1-based row numbers. The loop's variable name is the part that is unclear.

I will rename `entry1` to `targetEntry`. That fits the existing `targetStartValue` and `targetEndValue`, which are read from it, so the outer `entry` and the compared `targetEntry` read as a clear pair. I will also fix the spelling in `errorRangMessage` to `errorRangeMessage`. I am not changing the resource key "RiskItemSaveValidator_1" or any message text. Those are lookups into localized strings, and renaming them would break the translation, not tidy it. Only Java locals change, so the rename has to reach every use: the declaration, the `String.format` call for the inverted-range error, and all four places that used `entry1`, namely its two getters, `isErrorRange`, and `isCross`.

I considered pulling the inner loop into a helper, but that would change the structure in a change that should only affect naming. The `continue` statements would also need care inside a helper. A pure rename keeps control flow identical.

The other validators and the confirm operation plugin are getting the same kind of cleanup, with names such as `wbDyn`, `occurpossibilityMap` and `evalNoBillNumberMap` given descriptive replacements. The same rule applies there: rename only. For tests, the existing behaviour should be pinned: an inverted range on a row reports that row's number, overlapping rows 1 and 3 report "第1行和第3行", and rows with invalid bounds are skipped quietly as comparison targets.